When Android recreates the world channel keyboard after a configuration change or process death, it crashes. The restored fragment has no item, so building the grid of child entries fails. The emoji keyboard has a matching problem: a restored emoji child never gets its tab layout and draw callback. Both keyboards should come back intact after recreation and not crash.

Right now `WorldChannelKeyboardFragment.newInstance` sets `item` and `listener` straight on the fields and skips the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. Then the view setup calls `item.getChildren()` while building `WorldChannelKeyboardAdapter`, and that is a null dereference. I keep the `newInstance` signature as is, so callers stay untouched. I save `item` in `onSaveInstanceState` as a Serializable and read it back in `onCreate`, and only when the field is still null and there is saved state. This fits because `item` is plain data. I still need to confirm that `Item` and its children are Serializable, or `putSerializable` will fail. The listener is a callback that cannot be serialized, so it stays null after a restore. I update the class comment to say so. The host probably has to reattach it, and I need to check what the adapter does with a null listener.

The emoji keyboard fails in a similar way. `attachTabLayout` runs only when `emojiFragment` is freshly created. A child restored by the child fragment manager never gets the tab layout or callback, so I move that call out of the null check. A test should recreate both fragments, for example by rotating or with a scenario recreate, and check that the grid shows the saved item's children and that the emoji tabs draw.